Spell tooltips for the spells that have their own detailed write-ups (Lightning Arc, Flame Dash, Magnetic Reversal, Kunlun Sacred Tree, the blood-path spells and others) show only a generic description plus cost and damage. The per-spell detail lines, such as chain and decay rules, counters, rulings and numbers, never reach the player. Each of these spells should show its own lines in a fixed order right after the name and position line. Other spells should keep today's full layout. Separately, Qi Shield should be listed ahead of Lightning Arc in the learned-spell list.

Right now `usesFactoryCompactTooltip` just returns `isBloodSpell()`. The compact layout in `appendFactoryCompactTooltip` is the description followed by `appendCastTooltip`, which gives the cost line and, if damage is above zero, a damage line. `tooltipLines` ignores the compact flag completely. It always adds the name, the position line, the description, the extra-effect lines and the cast numbers. So a spell with richer write-ups has no way to show them. The layout is fixed and cannot carry lines that vary per spell.

The missing piece is a per-spell list of which lines come after the description and in what order. The line sets differ a lot. Lightning Arc wants chain, decay and nums. Magnetic Reversal wants detail, detail2, counter and nums. Blood Flame Raiment has no nums line at all but has bonuses, blood_cost and recast. I will add a private switch on `this` that returns the key suffixes, with null for every other spell. `usesFactoryCompactTooltip` then becomes "this list is non-null". One switch keeps all of this in a single place that is easy to scan. A new constructor field would be the other option, but it would mean editing all 132 constant lines and making the enum table much wider. Checking at runtime whether a translation key exists is not possible from plain `Component` construction.

`appendFactoryCompactTooltip` will add the description and then one translatable line per suffix, using the key form "spell.teldavo_cultivation." + id + "." + suffix. The compact path will no longer call `appendCastTooltip`. Cost and damage now live in each spell's own "nums" line where it has one, so every suffix I list needs a matching entry in the language files. That part has to change alongside this, or players see raw keys. `tooltipLines` will branch. Compact spells get the compact lines. Every other spell keeps description, extra effects and cast numbers exactly as today. The advanced id line stays at the end in both cases.

There are some edge cases. `appendFactoryCompactTooltip` now loops over a list that is null for non-factory spells, so it must only be called after `usesFactoryCompactTooltip` returns true. Any outside caller probably already checks the flag, but that needs a look. The flag used to be true for every blood spell. Now it is true only for the blood spells I list explicitly. If any blood-path spell is left out, it falls back to the full layout. I need to check that list against `isBloodSpell()`. The position line from `factoryCompactPositionLine` is unchanged.

The ordering request means swapping the enum positions of LIGHTNING_ARC and QI_SHIELD. That changes both of their ordinals. If anything saves spells by ordinal instead of by id, such as learned lists, network packets or NBT, existing data would swap meaning. I should check how spells are serialized before relying on the swap. The existing index assertions for entries 129 to 131 sit far from this swap and should not move.

Two tests should pin this down. The first checks that Lightning Arc uses the compact tooltip, and that `tooltipLines(false)` after the first two lines yields exactly the translation keys lightning_arc.desc, .chain, .decay and .nums in that order, which shows the description key and the suffix concatenation line up. The second asserts that Qi Shield's ordinal is below Lightning Arc's, so the learned-list order cannot quietly regress.